In the VIP plan card, when the yearly plan is selected, the yearly description text shows in a brown tone while the plan name beside it is dark gray. The selected state should show the description in the same dark gray as the title, so the card reads consistently.

In `VipPlanHolder3`, the yearly plan's text colors are set through nested `ImageUtils.applyTextColor` calls. The innermost call colors `year` and `yearDesc`, the middle one colors `yearDesc` and `yearNotice`, and the result then feeds into `yearNotice.setTextColor`. For the selected case, the inner call uses `C232326` but the middle call uses `C652807`. Since both calls touch `yearDesc`, the middle one probably wins for it, which is why the description ends up brown. I can't be sure of the exact override order without looking at `applyTextColor`. When the plan is not selected, both calls use `C999999`, so that state already matches.

The smallest fix is to change the middle call's selected color to `com.drarorel.base.R.color.C232326`. I'm not restructuring the nesting, because what `applyTextColor` returns still needs a look, and the outer `CFFFFFF` that goes to `yearNotice` must stay as it is. The same fix probably applies to any other plan rows that use a similar pattern, and those still need checking. To verify, I'll select the yearly plan and confirm `yearDesc` renders in C232326, and that the notice text and its background drawable are unchanged.